Two small problems show up in the emulator screen. In portrait the START button is drawn partly or wholly past the right edge of the screen, so players can't reach it. Cheat entry also accepts address strings containing letters that aren't hexadecimal, such as G–Z, as if they were valid codes. START should sit fully on screen, and only real hex addresses should be taken as cheats.

The default layout places START at maxSide - margin. That value is used as the button's left X, the same way SELECT is placed at margin. So the button starts almost at the far edge, and its whole width spills off screen. The GameScreenTest case after switching to portrait should pin this down: START's getX() plus getWidthPx() must not exceed ScreenUtils.getMinScreenSide(). I'll also pull the button back by a fixed ScreenUtils.dpToPx(80), which is probably about the button's drawn width. That keeps the call in the same shape as its neighbours. The other choice is to measure the drawable, but nothing else in this block does that. If the real width is more than 80dp, the test will show it.

For cheats, the regex's first group accepts [A-Z0-9]{3,4}, so "GZ12-05" matches and is passed on as an address. The address is probably read as hex later, where such letters can only fail or give nonsense. I'll narrow that group to [A-F0-9] and leave the type and value groups as they are. A code with a non-hex address then simply doesn't match, the same as any other malformed entry. The else branch uppercases the text before splitting, so lowercase hex still matches there. The other branch, which sets cheatBox some other way, still needs a look to confirm it also uppercases. I'll update the comment to say the address is hex.